The home-page ads test in AdsTest is flaky when it runs after other tests. A home page cached by an earlier test is shown first. The test waits only for the adapter to have some items, then checks banner and text content, so it can assert against stale cached data. The test should wait until the page served for this test is actually displayed before it checks anything.

Right now the test builds MainActivity and finds the RecyclerView `swipe_target`. It awaits until the adapter exists and `getItemCount() > 1`, then measures and lays out the view once at 1080 by 4000. After that it checks that there is exactly one `T_MBanner` whose ViewPager adapter count is 1, collects the `T_MyReadMoreTv` texts, asserts one contains "新店开张" and asserts none contains "未付款". The problem is that the app probably keeps the previous test's home page in its cache and shows it first. That cached page already satisfies the item-count condition, so every assertion can run against stale content.

Item count can't tell the cached page from the served one, so I'll wait on something only the served page has: a text containing "新店开张". Inside the await I measure and lay out each time, because the RecyclerView only creates child views during layout. I also clear and refill `texts` on each pass so entries from earlier passes don't pile up. Once that condition holds, the banner and ViewPager counts and the "未付款" check run against the served page. Because the "新店开张" check is now the wait condition, a separate assertTrue for it is redundant. The test needs no other changes.